Fragment click handlers get their context through a cryptic single-letter method, `N()`, so the code reads badly and its null behavior is unclear. When the "mine" entry is tapped, the same handler has to route logged-out users to the login screen with a prompt and open the BmxMine page for logged-in users. The context lookup should read as clearly as the standard fragment context accessors do elsewhere.

In this listener's branch, the handler checks `AppPrefs.isLoggedIn()`. If the user is logged out, it takes a context from `classifiedListFragment.N()` and passes it to `UiHelper.startActivityChecked` with the "请先登录" message and `LoginActivity`. If the user is logged in, it calls `NavHelpersKt.openBmxMine` with `N()` and "mine". What `N()` returns, and how it behaves when the fragment is detached, is unclear from its name. I'll use `requireContext()`. It says plainly that a non-null context is expected and that it fails loudly otherwise, and I don't need a nullable lookup with its own null check here.

The same opaque accessors show up in sibling handlers too: `N()`, `M()` for the activity and `R()` for starting activities. I'll move those to `requireContext()`, `requireActivity()` and `startActivity()`, and turn the dialog builder internals into `setTitle`, `setItems`, `setNeutralButton` and `create`. Behavior should stay the same. A test should check that a logged-out tap starts LoginActivity, that a logged-in tap opens BmxMine with "mine", and that both use the fragment's context.